The collage editor's text and drawing tools are hard to maintain, and one behaviour is wrong. When the colour picker opens for the drawing colour, it always starts on red. It ignores the colour the user last saved. It should open on the saved colour. The activity also has to keep working with the renamed and reorganised helpers around it, and with the background tasks and listeners that now live in their own classes. The text dialog's field names say little or are misleading: the "size" button opens a different tab. They should describe what each control does.

In the colour dialog method, the activity already works out a starting colour c. In the branch I can see, it reads "color_1" from the shared preferences with 0xFFF31919 as the default. Then it builds the AmbilWarnaDialog with Color.RED and never uses c. So the picker always opens on red, even though the ColorSaveListener writes the user's choice back to the same preferences. The fix is to pass c. I do not want to rework how c is chosen, because the condition on the other branch is outside this concern.

The rest of the work is about helpers that live outside the activity. The background tasks and click listeners are separate classes, and they need to reach state they cannot touch today. replaceWithPhoto and addFramePhoto are private, so a photo-loading task probably cannot call them. I make them package-private. opacitySeekBar gets the same treatment. There is also state that these tasks and listeners need to share with the activity: whether SaveBitmapTask wrote its temp copy, the path SavePhotoTask saved last, the 1-based number of the photo LoadImagesTask is loading, the text alignment mode (1 centre, 2 left, 3 right), the stroke width from the size bar (default 10), and a GradientDrawable that the colour swatches set. I put these as plain fields on the activity, each with a short doc comment, so the collaborators have one place to read and write them. I choose this over passing values through constructors because the listeners are already built with the activity reference.

I also rename fields so they match their meaning. The ImageView bound to txtstyleimagview opens the text style tab, so it becomes fontButton. The one bound to txtfntimagview is wired to StickerTabClick, so calling it ivSize is misleading; it becomes styleButton. ivSave becomes doneButton, etAddText becomes textInput, and the three grids become fontGrid, colorGrid and styleColorGrid. bgColor only ever holds the text background, so it becomes textBackgroundColor. photoIdarray becomes selectedImageIds, tempPath becomes tempImagePath, and pendingBitmap becomes sourceBitmap. The view IDs stay the same, and each view keeps the same click listener.

Some helpers were renamed in the same reorganisation, so the call sites must follow. BitmapLoader.decode becomes loadBitmap, with the same arguments. StoragePaths.savePath and tempPath become AppPaths.EFFECTS_FOLDER and CACHE_FOLDER. FrameListBuilder.build becomes ShapeGallery.populate. DirectoryCleaner.delete becomes FileUtils.deleteDirectory. The focus listener on editText becomes FocusLostListener. I still need to check that every helper class that reads these activity fields by their old names is updated in the same pass; the compiler will catch whatever I miss. I also need to confirm that the new path constants point where the old ones did, so saved collages do not move.

On edge cases: if "color_1" was never stored, c falls back to 0xFFF31919, a red close to the old behaviour, so first-run users see almost no change. The text dialog's background handling still maps the sentinel #123123 to transparent and stores the result in the renamed field. That must stay as it is.

A test should open the drawing colour picker after saving a non-red colour and check that the dialog starts on that saved colour. It should also check that with nothing saved, the dialog starts on the default. Beyond that, I want a smoke check of the text dialog: each button opens the same tab as before, fonts and colours apply to textInput, and choosing the sentinel colour leaves the text background transparent.